Picking "location" on the search form opens the location filter screen, but that screen cannot get its view model, so nobody can narrow a search to a place. The screen should come up, find places from a typed prefix, and send the picked place back to the search form, which then lists only that area's ads.

The view model factory in HiltViewModelComponent builds its entries by class name. It has a factory for the search suggester and one for app.savedsearch4.ListingViewModel. It has none for app.conversation.ui2.ConversationViewModel, which LocationFilterActivity asks for through viewModels(). The activity also has no injector listener yet and no Hilt-backed default factory, so the view model cannot come from the graph. I'll add a builder entry that builds ConversationViewModel from these parts: the context, DistanceFilter.INSTANCE, SearchRegionsUseCase, LocationLookupUseCase over a geocoder DelegateHost with an ErrorLogger, and the three AreaUpdateBy{Code,Name,Id} use cases. The area use cases share the AreaSyncTask from provider41 and each get a fresh createAreaLookup(). This follows how the other entries are built, rather than letting the activity build the view model itself.

Other places need to change with it. ActivityComponent's key set must list ConversationViewModel, or the Hilt factory won't treat it as a Hilt view model. The activity needs ActivityInjector(this, 17) and a defaultViewModelProviderFactory that goes through DefaultViewModelFactories. The test should go the whole way: type "Szent", pick Szentendre, press Keresés, and hand the result back to the search form. It should check that the location row shows Szentendre. The ad it inserts should be removed even if the test fails.